The application-context accessor in app.network is being renamed from AppContextHolder to AppContext. The Wi-Fi list item's comparison code still refers to the old name, so it will no longer compile once the rename lands. It needs to point at the new accessor so the Wi-Fi list keeps sorting as it does today.

WifiListItemData.compareTo gets a context by calling AppContextHolder.getContext(), then looks up the current connection on every comparison so the list order follows the connection state at sort time. The holder class in app.network is being renamed to AppContext, probably alongside other callers elsewhere. This file has to follow, or its import of app.network.AppContextHolder and the call site will not resolve.

I could keep a typealias or a deprecated AppContextHolder shim so old call sites keep working. That leaves two names for the same thing, though, and this class needs only two edits, the import and the single call. So I switch it directly to AppContext.getContext() and leave the sorting logic alone. I still need to check that AppContext keeps a getContext() with the same return type and nullability, and I should search for any other remaining references to AppContextHolder. A compile of the module is the main check. A small sort test with a known current SSID would confirm the order is unchanged.